The paint routine in the main game canvas copies cameraX, cameraY and stateFrame into short-lived local variables (x, y, frame) and then uses only those copies. The extra names add nothing and make it harder to see which state drives the wrapped back-buffer copy and the screen-split shake effect. Please tidy this so both blocks read the underlying fields directly. Rendering must stay exactly the same: same wrap split points, same fade start, same shake offsets and the same frame at which the effect ends.

When bit 1 of renderMode is set, the code copies cameraX and cameraY into x and y. It then uses those values to work out left, top, right and bottom modulo bufferWidth and bufferHeight, which decide how the view is split into up to four pieces where it crosses the buffer edge. When bit 4 is set, it copies stateFrame into frame. It uses frame to start the fade on frame 0, to work out shakeX as 8 * (frame - 5) and shakeY as 10 * (frame - 5) once frame reaches 5, and to clear bit 4 and set needsRedraw once frame reaches 15. In each case the local is only a second name for a field.

I plan to drop the locals and read the fields in place. I am not adding new helpers or renaming the fields, because that would touch more code than this cleanup calls for. This is only safe if nothing between the copy and the last read changes the field. In the wrap block, only setColor, setClip and a check of useTiledBackground come before the modulo math, so cameraX and cameraY look stable there. The shake block is less clear. It calls MenuScreen.startFade, sets cameraY to 0, and calls Sprite.drawAll and MenuScreen.paintStatusBar before the frame >= 5 and frame >= 15 checks. I still need to confirm that none of those calls, or anything they reach, writes stateFrame. If one of them does, reading the field directly would shift the shake and the end frame, and the local would have to stay.

The write to cameraY in the shake block comes after the local would have been read, and that block never used x or y. So removing those locals does not interact with it. No other code needs to change because the locals are scoped to their blocks.

A test should pin down behaviour at the edges. For the wrap, use a camera position near the buffer edge, such as the bufferWidth 260 and cameraX 250 example in the comment, and check the same split. For the shake, check that the fade starts on stateFrame 0, that the offsets are zero below 5 and grow after it, and that bit 4 is cleared exactly when stateFrame reaches 15.